The list and detail screens that show media entries are hard to maintain. Their image loading goes through a chain of single-letter calls that say nothing about what they do. The holder's binding method and the dictionary helpers have names that don't match their jobs: the helper used for the trade/industry string is named as if it were the other one. I want these call sites to read clearly, with the same on-screen result.

Right now the holder's `bindData` override loads `getImage_url()` into `image` and `getQr_code_url()` into `qrImage`. It does this through `com.bumptech.glide.j.b(owner.context3).a(...).a(new d[]{owner.helper}).a(R.drawable.icon_addpic_unfocused).a(view)`. Reading it, those steps are context, load, transformation, placeholder, target. I'll spell them out with the image library's named calls (`Glide.with`, `load`, `transform` with a `BitmapTransformation[]` holding `owner.helper`, `placeholder`, `into`). The arguments stay exactly as they are, so the rounding and the `icon_addpic_unfocused` placeholder don't change. Other files use `j.a` where this one uses `j.b`, and both become `with`. What separates the two is unclear, so I still need to confirm that `with` on this context behaves the same.

Renaming `bindData` only works together with the abstract method in `BindableHolder`. Otherwise `@Override` breaks, so every subclass, `JoinReceViewHolder` included, has to move in the same step. For the trade string, the industry helper name seems to be the wrong one. The media detail callback goes the other way and now sends its label text to `addIndustryViews`. That probably means DictCache's two helpers are being renamed or swapped to match what they render, and I still need to look at DictCache to be sure trade values still come out as industry chips. Empty trade or label strings stay skipped by the `TextUtils.isEmpty` checks. A test should check that a bound holder shows the placeholder, then the transformed images. It should also check that the trade and label chips in `labelLayout` look the same as before, and that rebinding a reused holder swaps in fresh click listeners.